The view-binding class for the meeting screen does not build. Its imports and per-field lookup calls point at a helper class and method with an unclear name, probably not one the ButterKnife library on our classpath provides. The same problem is in the other hand-kept `_ViewBinding` classes. The meeting screen's fields (list, title, time, description, counter, save/clear buttons, top bar) should be bound through ButterKnife's real helper. Binding must behave as before: a missing or wrongly typed view fails with a message naming the field.

Right now `ShowMeetActivity_ViewBinding` imports `butterknife.b.c`. For each field it calls the static `c.c(source, id, "field '…'", Type.class)` and assigns the result to the matching field on the target. The name of that helper is unclear to me. Probably nothing in the ButterKnife artifact we depend on provides it, so the class cannot compile, and without it the activity's `@BindView` fields never get filled. The argument shape is exactly what ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)` takes: the view, the id, the description used in the error text, and the expected class. So I can switch the import and the method name and leave every argument untouched.

I could instead add a small local class under that unclear name, or replace the calls with plain `findViewById` and casts. I don't want either. A local shim is one more odd class to maintain. Raw casts lose the "field 'rv'" text that `findRequiredViewAsType` puts in its exception when an id is missing or the view has the wrong type. That message is the main thing that makes a broken layout easy to diagnose, so the library helper is the better fit. The R ids, field names and types stay the same, so which layout views get bound does not change.

The same edit is needed in `LogFragment_ViewBinding`, `ToolFragment_ViewBinding` and `ShowPhoneActivity_ViewBinding`. The fragment bindings also need an empty `unbind()` so they satisfy `Unbinder`. I should check whether this class already has one after the constructor. A test should inflate the meeting layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids fails, with a message naming that field.